Every time OperaPlayer starts playing a file, it opens a FileInputStream to pass the file descriptor to the media player and never closes it. Over repeated playbacks these open descriptors pile up. After setup, whether it succeeds or fails, the stream should be closed while playback keeps working.

Right now the start path builds a File from filepath and opens a FileInputStream inside the try block. It hands fis.getFD() to p.setDataSource and then calls p.prepare(). The stream is a local that nobody closes. The catch branches release the player and set startSuccessed to false, but the stream stays open there too. So every start leaks a descriptor, and a failed prepare leaks one as well. The player keeps its own copy of the descriptor after setDataSource, so our stream is no longer needed once setup is done. I could close it inside the try right after prepare, but then an exception would skip the close.

So I'll declare fis as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the success path, each catch branch, and the case where the FileInputStream constructor itself throws. An IOException from close() can only be swallowed, since there is nothing more to release. I'm probably relying on an IOException import that already exists for the catches; I need to check that. A test should check that a started player still plays and that a failed setup does not leave the stream open.